The list screen for saved text files is hard to read and carries some dead code. The documents directory path sits in a variable named just `s`, and it shows up in the rename dialog, in the code that loads the list, and in a comment about what happens when external storage is unavailable. The rename callback checks the dialog's non-null `content` string against null, and the swipe menu creator names a `position` parameter it never uses. The code should say what it means and carry no useless checks, with no change to how listing or renaming behaves.

In TxtListActivity's onCreate, `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)?.absolutePath` goes into a val named `s`. The rename confirmation builds the target from it as "$s/$content.txt", both when calling `FileUtil.renameFile` and when putting the new `File` into `fileList[position]`. The loading block checks `s != null` before it launches a coroutine that runs `sortByTime(File(s))`. Nothing is broken, but a one-letter name used this far from where it is declared makes each of those spots harder to follow. I'm renaming it to `documentsPath` and updating the comment that explains the null case, so the comment names the real variable.

In the rename callback, `content` is declared as a non-null `String`, so `content != null` is always true and Kotlin probably flags it. I'm reducing the condition to `!TextUtils.isEmpty(content)` and rewording the comment to talk only about an empty name. This doesn't change behaviour: an empty name still skips the rename, and the else branch and dismissal logic stay as they are. I'm keeping `TextUtils.isEmpty` instead of switching to Kotlin's `isNotEmpty()`, so the tidy-up stays narrow and the check reads the same as before.

The lambda passed to `setSwipeMenuCreator` takes a third parameter, `position`, which the body never reads; it only builds `deleteItem` from `this` and fixed dimensions. I'll turn it into `_` to match the first parameter, which removes the unused-parameter warning. Its name also overlaps the `position` that the rename code uses further down, and that could mislead a reader.

I'm doing a similar rename in the editor's copy handler, from `systemService` to `clipboardManager`, so the two screens read consistently. All of this is naming and dead-code cleanup, so there's little for a test to add. An existing or quick manual check should show that renaming a file still moves it to the new path under the documents directory, that an empty name leaves the file alone, and that the list still fills when storage is available.